The OrBuilder interfaces in com.prilelor.livevoice.net.message, NtGiftGiveRequestOrBuilder among them, refer to protobuf types under names whose meaning is unclear: they extend j1_2, return i_2 for byte accessors, take o_2.g_2 field descriptors, and declare an extra getDefaultInstanceForType_2. Nobody can tell what these types are, and code written against the standard protobuf Java API cannot use these interfaces directly. Every interface in the package should be expressed in the standard protobuf types (MessageOrBuilder, ByteString, Descriptors, UnknownFieldSet, Message), with the same fields and the same documented behaviour, so the message layer reads and links like ordinary protobuf code.

Right now NtGiftGiveRequestOrBuilder extends j1_2. Its string fields come in pairs: getComboSessionId, getReceivedUid, getSelectionId and getTab each have a Bytes accessor returning com.google.protobuf.i_2. The reflective methods getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2, hasOneof and getOneofFieldDescriptor take an o_2.l_2, getDescriptorForType returns o_2.b_2, and getUnknownFields returns o2_2. The interface also declares two default-instance methods: getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. Going by their shape and their positions in the signatures, these types probably match MessageOrBuilder, ByteString, FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet, Message and MessageLite. I map each one by that role and I don't guess beyond it.

The real problem is the paired default-instance methods. In the standard API, MessageLiteOrBuilder declares getDefaultInstanceForType returning MessageLite, and MessageOrBuilder overrides it with the covariant return Message. Java allows only one no-argument method with that name, so a separate _2 variant has no counterpart once the interface extends MessageOrBuilder. I drop it and keep a single getDefaultInstanceForType returning Message, which covers both contracts. I could keep a renamed accessor for the lite type instead, but nothing in the standard contract needs it, and an extra abstract method would just be one more thing every implementer has to provide.

For the byte accessors I write com.google.protobuf.ByteString fully qualified, which keeps the edit to this file small. The file also gets imports for Message, MessageLite, MessageOrBuilder, UnknownFieldSet and Descriptors. MessageLite ends up unused here. I'm leaving it so the header matches the sibling interfaces, and it can be trimmed later. The doc comments don't change and need to stay as they are: getGift still has to be guarded with hasGift because an unset gift reads back as the default instance, the flag still reads false when unset, and getTabId is still stored apart from getTab with nothing keeping the two in step.

The same renaming has to be applied across the package, including NtGiftComboEndedRequestOrBuilder, NtGiftGiveResponseOrBuilder and NtGuideEnterRoomNoticeOrBuilder, which follow the same pattern. The message and builder classes that implement these interfaces also need a look. They probably still define getDefaultInstanceForType_2 and use the old type names in their signatures, and they will have to match. The same goes for any caller that invokes the _2 method or holds an i_2.

For tests, the main check is that the package compiles against the standard protobuf runtime. Beyond that, a test should confirm that an NtGiftGiveRequest instance can be assigned to MessageOrBuilder and that getDescriptorForType returns a descriptor listing its fields. Each Bytes accessor should match its string getter. hasGift should return false on an empty message while getGift returns the default instance, and getUnknownFields should be empty for a freshly built message.